The presenter factories, including LoginPresenterFactory, take their app-manager dependency as a Provider of a type named only `c` from `com.jess.arms.b`. That name is unclear, and it fits poorly with the framework's readable API. The factories, and the model factories beside them, should refer to the framework's named integration types so that Dagger wiring is understandable, consistent and resolves against the library's public classes.

Right now LoginPresenterFactory imports `com.jess.arms.b.c` and types its `appManagerProvider` field, its constructor parameter and its static `create` parameter as `Provider<c>`. The field name already says this is the app manager, but the type gives no hint of that. The clean fix is to use `com.jess.arms.integration.AppManager` in all three places and swap the import. I could have kept the short-named import and only added comments, but that leaves the type mismatched with how the rest of the codebase should refer to the framework. Parameter order and the other providers (model, view, RxErrorHandler, Application) stay as they are, so callers that pass arguments by position don't need to reorder anything.

The same substitution is needed in HomePresenterFactory, LogoutPresenterFactory and ArticlePresenterFactory. In HealModel_Factory and LoginModel_Factory, `com.jess.arms.b.f` becomes `RepositoryManager`, and the misleading `appComponentProvider` name becomes `repositoryManagerProvider`. Any component or module that builds these factories probably has to supply the new types too, and that still needs a look. A compile of the project, plus a test that constructs LoginPresenter through the factory with an AppManager provider, should confirm the wiring still resolves.